The UI components and editors pass HAVi interaction states as bare integers: 7 for all states, and 128–131 for the individual states. This makes the intent unclear and leaves it to Spanish comments. Replace these magic numbers with the named state constants from the HAVi API across the codebase, with no change in behaviour.

In this editor panel, two places call hAnimated1.setAnimateContent with a literal 7: the button handler that starts the preview animation, and the loader that rebuilds the image set after trk.waitForAll(). The same pattern appears in HAnimated, HLabel, HImage, HMenu, HSwitch, HTextLook2Thread and the tests. Some use 7 for every state, and others use 128, 129, 130 and 131 for normal, focused, actioned and actioned-focused. Comments like "7: todos los estados" are the only explanation.

I'll import org.havi.ui.HState and use HState.ALL_STATES here. I'm not adding local constants, because the HAVi constants are the ones the API documents and they carry their own meaning. This is a straight substitution, so the values passed should be unchanged. It is still worth checking that ALL_STATES and the individual state constants really equal the old numbers. If they didn't, the animation would quietly stop showing in some states. The existing tests read normal-state content and should keep passing as they are.